The preferences holding the one-time money and bubble motion hints have confusing names: the money check reads like "was clicked", the bubble check like "clicked", yet both return true until the hint has been used, which means "first time". Callers keep misreading them. Please give these flags names that say "first time" without resetting the values users already have stored. We also need a "new user" flag that holds until cleared, and read access to the stored "more earn" entry date and entry-icon click date.

Today isMoneyMotionClick and isBubbleMotionClick read the MONEYMOTIONCLICK and BUBBLEMOTIONCLICK booleans, defaulting to true, and the clear methods write false. True means the hint has not been acted on yet, so the names say the opposite of what a caller needs to know. I rename them to isMoneyMotionClickFirst, clearMoneyMotionClickFirst, isBubbleMotionFirst and clearBubbleMotionFirst. I keep the stored keys exactly as they are. Renaming the keys to match would reset every installed user's flag and show the hints again. Inverting the meaning would break each caller in a quiet way. Every call site of the old names has to move to the new ones, and I still need to find them across the project.

Next to these I add isNewUser and clearNewUser on a NEW_USER key. It uses the same pattern: true until cleared, then false. I also add getMoreEarnEnterDate and getEntryIconClickDate, which read the MORE_EARN_ENTER_DATE and ENTRY_ICON_CLICK_DATE strings. I am not adding setters for them here. Whatever writes those keys, and what the one-argument getString returns when nothing is stored, still need a look. The test should reset held state before each case. It should show that isBubbleMotionFirst and isNewUser start true and turn false after their clear call.